Request binding for agent-app requests hides failures. When copying request parameters into the request object fails, or the subclass hook fails, the error is only printed and processing continues with a half-filled request. Binding errors should surface to the caller so bad requests fail visibly instead of running with missing fields.

Today `bulidFrontHttpRequest` in `FrontAgentAppHttpRequest` first calls the superclass version. It then runs `initValue` for its own class and `readHttpFrontRequest`, each in its own try block that calls `printStackTrace`. The comment says this on purpose: one failure is printed, the next step still runs, and the request keeps whatever fields were set. The caller can't tell a partly filled object from a good one, so the problem shows up later and somewhere else. I'll rethrow each caught exception wrapped in an `IllegalArgumentException`, which is unchecked and fits bad input. The method signature stays the same. Because it is thrown, a failure in `initValue` now skips `readHttpFrontRequest`. The comment needs to be rewritten to match.

The parents `FrontHttpRequest` and `FrontNewHttpRequest` use the same swallowing pattern, and `super.bulidFrontHttpRequest` runs them first. I'll change them the same way, or a failure there would still be lost. Callers of `bulidFrontHttpRequest` probably need a look to decide how they map this exception to a response. A test should make `readHttpFrontRequest` throw and check that `IllegalArgumentException` comes out with the original exception as its cause.